The scene runner has no way to start the outdoor grandpa scenes: the apple tree, fishing, chasing the pig, and pulling the pig's sled. The scenario classes exist, but nobody can launch them from the command line or reach them from tests. The apple tree and fishing also depend on the season and the time of day, and the runner sets neither. Add these four scenes to the runner, with the usual --flag and --variant options where they apply, including the golden fish for fishing. Let the user choose the season, with a clear error for an unknown value, and the hour.

Main keeps a map from scene name to a Scene entry that has a description, an optional range of variants, and a start lambda that hands a scenario to r.grandpa. Nothing in that map points to GrandpaAppleTree, GrandpaFishing, GrandpaPigPursuit or PigSleddingScene, so the new OutdoorScenesTest cases such as Main.run(listOf("grandpa_apple_tree", "--seed", "2", "--season", "winter", "--flag", "1")) cannot run. I'm adding four entries in the same style as grandpa_testbed and grandpa_bench. Fishing gets the range 0..1, and variant 1 sets fishType to "goldenFish" before the scenario starts. That puts the choice in the runner and leaves the scenario's constructor alone. Flag 1 needs nothing from the runner, because the scenarios read isFlagSet themselves.

The season decides which tree animations play and whether the apples are hidden, so the run has to carry it. When options are parsed, I check o.season against summer, autumn, winter, spring and naked, in the same require style as the variant check, so a misspelled season fails at once instead of quietly behaving like summer. In start I set run.model.season to SeasonInfo(options.season) and run.village.hour to options.hour, next to cold and level. The season and hour fields on the options object, with their defaults, probably come from the argument parser, and I still need to check that the defaults give summer daytime, since the summer apple tree test passes no --season.

Tests should pin down several things: the summer kick and shake counts, and that apple_1 has no color transform afterwards; in winter, apple_1's alpha is 0 and the winter tree animations play; spring skips the shakes; rain cuts the queue short; the fishing trip lasts past 180 s; and the golden fish starts at the pond with gold_fish attached.